The application component's provider fields have generic names like cacheProvider, clockProvider and readerProvider that say nothing about what they provide. clockProvider actually yields the CastRepository, and cacheProvider yields PlayerServices. Anyone reading the provider switches has to decode every cast to learn what a field holds, and a wrong pairing is easy to write and hard to spot. Each field should be named after the binding it serves. The base class name should also make clear that it is the abstract parent, not the concrete component. Behaviour and binding ids must not change.

AppComponent declares twenty-four Provider fields. The constructor fills each with ProviderUtil.create(this, id), using ids 0 to 23 once each, and not in id order. The names are generic nouns: cacheProvider, dataSourceProvider, clockProvider, mapperProvider and so on. None of them relates to the type that comes back. The consumers show the mismatch. In SingletonProviderSwitch, id 0 builds a CastRepository from loaderProvider cast to BackendApi and cacheProvider cast to PlayerServices, and a comment there says to go by the casts, not the names. In SwitchingProvider, clockProvider is cast to CastRepository, mapperProvider to DeviceRegistrar, and handlerProvider to UpdateApi. The names mislead, so every reader has to rebuild the mapping by hand.

I'll rename each field after what its id builds, using the casts at the use sites. From the cases I can read, id 0 is castRepositoryProvider, 1 is backendApiProvider, 2 is retrofitProvider (it yields the RestClient from provideRetrofit), 3 is okHttpClientProvider, 4 is authHeaderInterceptorProvider, and 5 is playerServicesProvider. Id 6 feeds the Moshi argument, so it is moshiProvider. The view-model casts give networkClient (7), deviceRegistrar (8), updateApi (9), magnetShareRepository (10), torrentStreamer (11), titleSyncRepository (14), eventChannelHub (16) and pairingRepository (17). For the remaining ids, 12, 13, 15 and 18 through 23, I still need to check the case bodies in SingletonProviderSwitch and any other readers, so the names match what those cases return. A wrong guess there would repeat the problem I'm fixing.

I could have kept the names and added comments, or sorted the assignments by id. Comments drift, though, and the constructor comment already says to match fields by id, not by position. Reordering would touch the creation sequence without helping readability. Renaming is the only option that makes a bad pairing visible at the call site. I'll leave every id and the order of the ProviderUtil.create calls exactly as they are, so the lazy wiring stays the same. The constructor comment about ids 0 to 23 still holds.

Along the same lines, the abstract parent SingletonComponentImpl becomes SingletonComponentBase. The "Impl" suffix belongs to concrete classes, the way FragmentComponentImpl is becoming the concrete class over FragmentComponentBase. Its interface list stays the same. SwitchingProvider's ViewModelComponent2 becomes ViewModelComponentImpl. In SingletonProviderSwitch, the field singletonModule becomes appComponent, which also lets me drop the local alias it was copied into. The "go by the casts" note can go once the names are honest.

Since the fields are public, every reader of appComponent.xxxProvider has to move at the same time. That includes both switch classes, any activity-retained, activity, fragment or view builders that reach through the alias, and anything else that references SingletonComponentImpl. The compiler will catch any name I miss. It will not catch a name attached to the wrong id, because the fields are raw Provider and every use is cast. So the real risk is a swapped name that still compiles and then fails with a ClassCastException at runtime.

A test should build AppComponent and call get() on each named provider. Each should return an instance of the type its name claims: CastRepository, BackendApi, RestClient, and so on through the table. It should also pin down that the twenty-four ids stay distinct and cover 0 to 23. Ideally it also checks that the two CatalogSource arguments in the catalog view model still resolve through deviceRegistrarProvider and updateApiProvider.